When a second dual frame is opened in the same app run, the eraser shows photos from the earlier frame rather than the ones just picked. Each editor session should work only on its own photos, so the eraser starts on the right images.

The editor keeps a static list, addedBitmaps, and appends every cropped photo that comes back under request code 98. Nothing in the class ever removes entries. Because the list is static, it outlives the activity. Opening a second frame in the same process appends the new photos after the old ones, so the eraser reads stale bitmaps at the front of the list. The test has hidden this by clearing the list by hand before each run.

I will empty the list in onCreate, next to where the BO_PhotoSortrView and its borders are reset, so each session starts with no photos. A simpler index fix would still leave the old bitmaps held in memory, so clearing is the better choice. The field's comment needs rewording to match. The test's manual clear goes away. The test should open a second frame, place two fresh photos, and check that the eraser opens on the first of them and then the second.